A German phrase such as "Party um 22 Uhr für 3 Stunden" gives an event that starts late in the evening and whose duration runs past midnight. The created event should still last exactly the stated duration, ending on the next day. A test should lock this behaviour in so it cannot regress.

The test class already checks whole phrases through each language parser, for example the French lunch case with a duration. It has nothing for German where begin time plus duration crosses midnight. That is exactly where a parser that builds the end time from the same calendar day could wrap around and end before it begins. I add a test that runs "Party um 22 Uhr für 3 Stunden" through DELanguageParser with the same flags and helpers the other tests use: weekStart(), dayOfMonth(), weekDay() and the current time.

I assert on the gap between EXTRA_EVENT_END_TIME and EXTRA_EVENT_BEGIN_TIME. It must be exactly three hours in milliseconds. Checking the gap instead of absolute times keeps the test free of the current date and time zone. It also catches an end time that was reset to the same day. Whether DELanguageParser already gets this right still needs checking. If the test fails, the parser's end-time handling needs fixing, not the test.